When I type a message during an agent voice call, my line shows up in the transcript the moment I send it. When the call's transcript later echoes that same message back, it can appear a second time, and the transcript listener can be told about it twice. Typed messages should appear once and reach the listener once, the same way our own preroll phrases already do.

When text is sent, the session optimistically adds an entry with id "typed:<clientMessageId>", marked fromSelf, and notifies the listener right away with ROLE_USER and final=true. If args have not arrived yet, the text waits in `queued`. When the args arrive, each queued text is delivered with a fresh client message id. Later, incoming transcript lines are skipped only when their clientMessageId is in `prerollIds`. Typed ids never go into that set. So the echo of a typed line does not match the local "typed:" id. It probably becomes a second entry and a second transcript callback.

I'll reuse the existing skip path and record typed client message ids in `prerollIds`. A separate set would need its own lookup, and the echo handling is the same. There are two places to cover. The first is the direct send, where the id is created before the optimistic entry. The second is the queued flush, where each delivered id has to be recorded too. I still need to check whether the flush sends a different id from the one the optimistic entry used, and whether that can leave a mismatch. The comment at the skip should mention typed lines as well. The instrumented test should type a message, wait for the agent's reply, and assert that exactly one "user:<text>:true" event arrived.